The home video player still talks to the video player and banner libraries through names that are hard to follow: short single-letter methods and types like d_2, c_2, a_2 and b_2 whose meaning is unclear. Nobody can tell what the clarity switch, the ad banner or the mute toggle actually call, and the class does not line up with the libraries' documented API. Bring this player in line with the libraries' public names so it reads and builds against them. Behaviour must stay exactly as it is: clarity switching, banner ads and clicks, autoplay, resume and mute.

VcTalkHomeVideo extends StandardGSYVideoPlayer and also acts as the click listener for an ad Banner. Many points where it reaches into those two libraries go through an opaque name. It implements b_2 and overrides a(int). It holds the temporary clarity-switch player as a d_2, builds it with d_2.J(playerListener) and then calls p(context). In onSeekComplete it reads the current manager with d_2.D() into a c_2 and swaps managers with d_2.C. The banner is configured through a chain of z, x, A, t, y, D and H, and started and stopped with I and J. Resume calls mTextureView.m(), and setVoice calls d_2.D().v(status). Even the comment that explains the ordering in onSeekComplete is written in terms of d_2.D() and d_2.C, so the one place that most needs explaining is the hardest to read.

The fix I want is a straight rename onto the documented API, not a wrapper or adapter layer. Wrapping would leave the unclear calls in place and add indirection on top of them. Renaming makes the class match what the library docs describe. The mapping is as follows. b_2 becomes OnBannerListener, and a(int) becomes OnBannerClick(int). d_2 becomes GSYVideoManager, with J becoming tmpInstance, p becoming initContext, D becoming instance() and C becoming changeManager. c_2 becomes GSYVideoBaseManager, and a_2 becomes GSYMediaPlayerListener. The banner chain becomes setImages, setDelayTime, setIndicatorGravity, setBannerStyle, setImageLoader, setOnBannerListener and start, while I and J become startAutoPlay and stopAutoPlay. The texture call becomes onResume(), and v becomes setNeedMute. The arguments stay as they are: 3500, 6, 1, the BannerImageLoader instance and this.

The ordering in onSeekComplete is the delicate part, and I keep it step for step. First I read previousManager from instance(). Then I hand switchPlayer to changeManager and copy over lastListener and listener. Next I detach the old display with setDisplay(null), and only after all of that do I release it. I type previousManager as GSYVideoBaseManager, since it only needs lastListener, listener and setDisplay. That base type probably declares all three, but it is worth confirming. I also rewrite the comment in the new names so the reasoning behind the order survives. The switch path keeps its requirement that applyCacheSettings runs after switchPlayer is assigned. Otherwise mUrl keeps the old address and the old clarity loads again.

The banner click still indexes adBannerList with the given position. That is the same list buildBannerImages was fed, so nothing changes there. setVoice still passes status straight through, with no inversion. BannerImageLoader is now imported from a banner package instead of loader, so that class has to actually live there.

This class is not alone. HomeHeaderView implements the same banner interface and drives its own setImages, setDelayTime, setImageLoader, setOnBannerListener and start chain. OneClickLoginHelper uses the one-click login SDK's builder and okhttp callbacks under unclear names. LoadingHud wraps Glide and KProgressHUD in the same way. All of them move together so the project keeps compiling against one consistent set of library names. Other callers of b_2 or d_2 probably exist elsewhere, and they still need a look.

A test should pin down behaviour, not names. Switching clarity should end with the new manager installed and the old manager's listeners carried over. A seek failure during the switch should still roll back. Tapping banner item N should open adBannerList entry N and log Event035 with that id. Closing the ad, and resetting the ad state on the path that stops autoplay, should both stop autoplay. setVoice(true) and setVoice(false) should reach the global manager's mute flag unchanged.